The click handlers for the mock-location dialog and the decline-reason dialog call members the dialogs and view models no longer expose (an unclear `k0`/`l0` close call, `tryBookingLogout`, `reason`). They need to work against the current APIs: the exit button logs out and closes, and the positive button returns the selected reason and closes.

Today the mock-location handler calls `activityViewModel.value.tryBookingLogout(true)` and then `k0(false, false)` to close. The decline-reason handler types its argument as `alert.AppAlertDialog`, reads `viewModel.reason?.text`, and closes through `l0()`. None of these match what the fragments now offer. The state handler in `MockLocationLambda` is moving to reach the activity view model through a navigator lazy and close with `dismiss()` (today it casts to `Navigator` and closes with `k0(false, false)`), so I'll do the same here. I'll give the fragment a `navigatorLazy` over `MainActivityViewModel`, call `logout(true)` (the second parameter probably has a default) and then `dismiss()`. For the decline dialog I'll alias `app.dialog3.BaseDialogFragment` as `AppAlertDialog` so the handler signature stays as it is, read `selectedReason`, and close with `dismiss()`.

The order matters. `setFragmentResult(requestKey, bundle)` has to run before `dismiss()`. `ARG_REASON` may still be null when no reason is picked. Tests should check that the exit click logs out with `true` and dismisses. They should also check that the positive click sets the result with `ARG_BOOKING_ID`, `ARG_REASON` and `REQUEST_RESULT` -1 under `requestKey`, and only then dismisses.